Direct ads shown from the Cordova plugin never report their open and close events to JavaScript, because the bridge is never registered to receive them. When these events do arrive, they should carry the ad's own zone id, so that apps can track ad lifecycle per zone.

TapsellCordova extends TapsellEmptyDirectAdRequestManager and overrides onDirectAdOpened and onDirectAdClosed, which forward to the Cordova listener. Today nothing hands an instance of this class to the SDK as its direct communication service. So these callbacks probably never fire, and the listener set through setCordovaListener stays silent for direct ads. The natural place to register is setCordovaListener itself. Once a listener exists, I register a fresh TapsellCordova through TapsellInjector.setDirectCommunicationService. The listener is a static field, so any instance sees it. Calling setCordovaListener again just replaces the registered service.

In the two callbacks I take the zone from ad.getZoneId() instead of the zoneId parameter. I expect the ad object to be more reliable than whatever the caller passes, though that is an inference. It adds no new dependency on ad being non-null, since ad.getId() already required it. A test should check that after setCordovaListener, opening and closing a direct ad calls onOpened and onClosed with the ad's zone id and ad id.